When the audio player activity is recreated while a runtime permission request is pending, for example on rotation or after process death, it forgets which permission request was outstanding and which track it was for. The permission result then does nothing useful. The activity should survive recreation with that pending request intact, so the user's action completes after they grant permission.

Right now the activity keeps two fields as plain instance state: pendingPermissionType, which records which permission request is outstanding, and pendingTrackIndex, which records the track it belongs to. onSaveInstanceState already persists lastBadHtml, showingTrackInfo, pendingItem and the dialog scroll position, and onCreate restores them, but these two fields are in neither place. If the activity is recreated while the permission dialog is up, they come back at their default values. The result callback then probably cannot tell what to resume.

I'll write both as ints in onSaveInstanceState next to the existing keys, and read them back in onCreate with -1 as the default, so a missing key means nothing is pending. The key strings "PermissionRequestCode" and "PendingSoundType" are the ones the sibling Audio activities use, and the put and get sides have to match exactly, or the value silently restores as -1. A test should rotate the activity during the permission prompt, grant the permission, and check that the original action runs for the right track.